The profile tests check the "fail, then don't get stuck" load-more behaviour for only some lists. On the "mine" screen they cover the user's posts and replies tabs, but not the favourites tab. The favourite spots and favourite stores screens have no such check at all. Each test also finds its list through a cast to the concrete list type on a fixed view id. That ties it to one widget kind and one layout.

Every paged list on these screens should be checked the same way. After a failed pull-down or load-more, the pull-down should end and the next scroll to the end should ask the server again.

Today the favourite-threads test finds its lists by walking the fragments of the "mine" activity. It keeps every UserPostFragment or UserReplyFragment, casts the view with id pull_refresh_scrollview to PullToRefreshListView, and runs AppRun.failThenLoadMore against "feed/userfeed". It then asserts that exactly two lists were found. The favourites tab, UserFavoriteFragment, is never exercised. The spots and stores favourites screens only check that tapping a row opens the detail screen, with no load-more failure check. The gap comes from the helpers: they only take a PullToRefreshListView, so each test has to know the id and the widget type and cast by hand.

I want the shared helpers to find the pull-to-refresh view for me. One helper walks a view tree and returns the first shown PullToRefreshAdapterViewBase. The other picks the first fragment of a given class on a FragmentActivity and searches its view, and throws an AssertionError naming the fragment and screen if there is none. scrollToEnd and failThenLoadMore then widen from PullToRefreshListView to PullToRefreshAdapterViewBase over any AbsListView, so grids are covered too.

I could keep the hand loop and just add UserFavoriteFragment to the instanceof test. But that keeps the id and cast coupling, and it repeats the same loop the social tests already carry.

Searching by visibility has edge cases. pullIn skips views that are not shown. For a tab fragment that is not on screen it would return null, so I need to check that failThenLoadMore gets a visible list for each of the three tabs, or handle a null. The old count of two becomes three direct calls, each of which must find its fragment. For the spots and stores screens I search the decor view against "fav/my". I expect only one list per screen, so picking the first is fine.

The tests should pin down that, for each of these lists, a 500 on the path ends the pull-down and a later scroll to the end requests again. With this cast-free lookup I can probably add the same checks to other screens in the social, lottery and video tests.